The Innova Profit 451 fiscal printer driver no longer matches the shared printer code it extends. The Innova Market 492 base class and the other printer drivers now use a different transaction record type, receipt-number status field, exception type, packaging-total buffers and coupon type enum. This driver still refers to the old ones, so it falls out of step with its parent and does not build against the current shared code. It should use the same names and types as its base class while keeping the same receipt-recovery, totals, discount and error behaviour for Profit 451 users.

This class extends InnovaMarket492Printer and shares its currentTransaction field. The parent already casts currentTransaction to TransactionRecord4 in abortReceipt and throws ReceiptHandledException. This subclass still casts the same field to ReceiptLine7, reads status.lastReceiptNumber, throws PrinterException2, and works out packaging totals through documentSelection.getAmount() and priceChanged.getAmount(). A transaction the parent checks for cancellation has to be the same type the subclass creates. Otherwise the parent's cast in abortReceipt fails or reads a different flag. So the record type is the first thing to fix, and the rest follows the same shared renames.

Opening a receipt here carries real logic, and I want it to stay exactly as it is. If the register number equals the stored systemNumber, two cases follow. When the printer's receipt number still equals the stored sequenceNumber, the receipt never printed, so the transaction is dropped and the open command is sent again. When the number has moved, the receipt printed and the transaction is marked cancelled. After a successful open, a new record is built from the register number and the current receipt number. I only swap in TransactionRecord4 and status.receiptNumber. Every comparison and assignment stays the same, so cancelled and sequenceNumber must keep their meaning on the new record type. That probably holds, since the parent reads cancelled on it.

In createReport the log keys show which buffer is which. The OPAK_SPRZ line prints what documentSelection holds, which maps to receiptBuffer. The OPAK_ZWR line prints priceChanged, which maps to slipBuffer. The mapping matters because the totals log adds one buffer and subtracts the other, and the command sets a flag and a formatted amount for each in a fixed order. Swapping them would silently put sold and returned packaging in the wrong fields. I also update the comment above the unassigned add/subtract call so it names the new buffers. Whether that call is meant to change finalTotal is a separate question from this alignment and deserves its own look.

For errors, I replace PrinterException2 throughout with ReceiptHandledException. That covers the unsupported percent and value discount cases, serial-port failures, non-zero printer error codes and the final I/O failure. The createPrinterError codes passed along stay unchanged. The throws clauses on createReport and removeConfig narrow to ReceiptHandledException alone. The FiscalPrinter interface and any callers catching PrinterException2 from this driver probably need a check so that nothing is left catching an exception that is no longer thrown. The coupon branch moves from CouponValueType.procent to RewardType.procent, the same change ElzabMera301Printer2 gets.

I'm renaming rather than keeping old aliases or adapters. The parent and sibling drivers have already moved over, and two parallel type families for the same transaction would bring back the cast mismatch this fixes. The base class also changes its payment mapping, but that stays in the parent. This class should not reach into payment fields itself.

Tests should pin down the recovery paths. With the same system number and an unchanged receipt number, the open command is resent. With a moved number, the transaction is marked cancelled, and createReport then clears it without sending anything. A cancelled record must also make the parent's abortReceipt return early. Tests should also cover a non-zero percent discount and a value discount each throwing ReceiptHandledException, and sold and returned packaging amounts landing in their own command fields.